When the soft keyboard opens, the activity's content view is resized to the wrong height whenever it does not start at the top of the screen, e.g. below a status bar or action bar. Part of the layout ends up hidden behind the keyboard. The content should shrink to exactly the space visible above the keyboard.

In the global layout listener, I take visible.bottom from getWindowVisibleDisplayFrame as the content height. That number is a screen coordinate, not a height. When the content view is offset from the top of the screen, the height I set is too large by that offset, so the bottom of the layout slides under the keyboard. The fix is to get the view's own position with getLocationOnScreen and subtract its y from visible.bottom. The lastVisibleHeight check and the visibleHeight > 0 guard then work on the real height.

The keyboard-up test has to change as well. It currently compares visibleHeight with three quarters of the root view height. Once the offset is subtracted, that comparison would shift by the status/action bar height and could wrongly report the keyboard as up. So the check should use visible.bottom against the root height, with a comment stating the quarter-screen rule. While I'm here, I'll also drop the pointless local variable in attach. A test should place content below a bar and verify that, with the keyboard open, the height equals visible.bottom minus the top offset, and that it goes back to MATCH_PARENT when the keyboard closes.